The purchase-confirmation code in CyberCloudPlayer still carries leftover experiments that never reach the user. It builds a plain-text StringBuffer summary of the order, a sample SpannableString with a bold span and a dial-the-phone link, and an HTML-formatted version of the same message. None of these feeds the dialog, which is built from a separate styled builder. This dead code makes the payment path harder to read and keeps unused imports around. The file should contain only what the dialog actually shows, with no change in behavior.

Right now the order-dialog code reads `order.product.price` as an int and then builds two objects before it reaches the real content and a third after it. The first is a StringBuffer with prop, amount and confirm lines. The second is a SpannableString of demo text with a StyleSpan and a URLSpan pointing at a phone number. The third is a CharSequence from Html.fromHtml with bolded labels. The dialog itself is fed from `ssb1`, which is built from `ownAmount`, `virtualAmount` and the relative-size `hint`. As far as I can tell, `content`, `content1` and `cs` are never read. They look like formatting trials that were never cleaned up.

The fix is to delete those three blocks and the imports that only they use: Typeface, Html, StyleSpan and URLSpan. SpannableString, Spanned, ForegroundColorSpan and RelativeSizeSpan stay, because the hint and the styled builder still need them. I'm not switching the dialog to the HTML variant even though the code suggests it. Html.fromHtml is deprecated on newer APIs, and the span-based builder already controls colour and size, so it remains the single source of the message. Before deleting, I need to confirm with a search in the method that nothing later refers to `content`, `content1` or `cs`. If anything does, the compile will fail, which at least makes the check cheap.

A similar tidy-up elsewhere replaces a StringBuffer URL build with plain concatenation, so this belongs with that cleanup. No logic changes, so there's nothing new to test. A check should confirm that the dialog text, with the price and the price × 100 value, still renders the same way.